The socket layer runs on a websocket library whose API has unclear, one-letter names (a(), b(), c.a.a.e, an options object with bare setters), and its JSON handling uses equally unclear classes (l, q, h()). Nobody can tell what the options mean or on which thread events arrive. The HTTP side is moving to plain OkHttp at the same time. I want the socket on OkHttp's websocket with readable Gson calls, with the same connect, login, heartbeat and auto-reconnect behaviour as today. Server messages with cmd 8, 9 and 10 should also reach the game code.

Today SocketManager holds a c.a.a.e connection and an anonymous c.a.a.d_2.a_2 callback. a() marks the state CONNECTED, notifies status 1, logs in and schedules the heartbeat. a(String) logs and parses the text. a(int, String) notifies status 4 and reconnects unless closed is set. Liveness is checked through connection.a() in send, heartbeat and disconnect. connect() fills an options object with many unnamed settings, including 128 * 1024 twice and 6000. onMessage parses with q and keeps only roots for which h() holds.

I'm replacing the connection with an okhttp3 WebSocket made by client.newWebSocket. The project already uses OkHttp, and the HTTP client is being moved to the named OkHttp API now. The client is built with connectTimeout(6000 ms). I'm taking the 6000 from the old options as the connect timeout, though that mapping is probably right rather than certain. The other settings have no direct counterpart here, so I drop them. WebSocket has no "is open" query, so a volatile connected flag takes the place of connection.a(). It is set in onOpen and cleared on close or by disconnect(). send(), heartbeat() and disconnect() all test it. A bad URL makes Request.Builder.url throw IllegalArgumentException, so that replaces the old checked exception. The log goes through LogUtils.logException instead of KLog.

OkHttp calls the listener on its own thread, but the manager's state, notifyStatus and the parsers expect the main thread. Every event is therefore posted to socketHandler, a new Handler on the main looper. I deliberately keep it separate from handler, because disconnect() calls handler.removeCallbacksAndMessages(null) and must not drop a pending close event. Because events now arrive late, a socket that a later connect() has replaced can still report. Each posted runnable checks webSocket != connection and returns. A stale onOpen also closes that socket so it doesn't linger. connect() nulls connection before creating the new one.

OkHttp splits closing into parts, and each needs handling. onClosing means the server started the close, so I answer with close(1000, null) and OkHttp can finish and call onClosed. onFailure covers network errors and a connect that never opens. Both it and onClosed go through one onClose helper. That helper clears connected, sets DISCONNECTED, notifies status 4 and reconnects only while closed is false. An explicit disconnect() closes with code 1000. Its onClosed still matches connection, so status 4 is reported but the loop stops. Binary messages stay ignored, as before.

The JSON side is a straight rename. JsonParser.parse replaces q.a, and isJsonObject() replaces h(). The rule stays: text that fails to parse, or isn't an object, is dropped. The constructor also registers GameMessageDispatcher after PlayResponseParser, so cmd 8, 9 and 10 have a parser. The comment on parser order now lists which cmds each one takes. Other parsers and senders still on the old JSON classes probably need the same rename. Those are in other files and I still need to check them.

A test should show these things. send() returns false between connect() and onOpen. Events from a replaced socket change nothing, and an opened stale socket gets closed. A failure or server close triggers exactly one reconnect while closed is false, and none after disconnect(). Status callbacks and parsers run on the main thread. A message with cmd 8, 9 or 10 reaches the dispatcher, and a non-object JSON root is ignored.